The three list adapters — my videos, categories and video templates — each hold an identical copy of the code that inflates the shared text item view, binds it and counts entries. Only the per-entry binding actually differs. This boilerplate should live in one place so the adapters cannot drift apart, while the lists look and behave exactly as they do now.

Today MyVideosAdapter, CategoryAdapter and VideoAdapter each extend RecyclerView.Adapter on their own. Each inflates R.layout.item_text in onCreateViewHolder, casts the item view to TextView in onBindViewHolder, and returns its list size from getItemCount. The only real differences are in binding: setting the name, the category's icon background, and VideoAdapter's handling of a null entry as an invisible, untappable slot. I am moving the shared parts into a generic abstract base typed on the entry, with an abstract bind(TextView, position, entry). Each adapter keeps only its listener and its bind logic, and CategoryAdapter also keeps its icons. I am choosing a base class over a shared helper because the three classes already share exactly the same RecyclerView plumbing.

The catch is the public list field, which each subclass currently names differently: videos in two adapters, categories in one. It becomes a single items field on the base. MainActivityTest reads main.adapter.videos, so those assertions have to read adapter.items, and any other callers of the old field names probably need a check too. The null placeholder entries must still reach bind unchanged. The tests should keep pinning the grid order with its empty slots, both on load and after each sort choice.